The sign-in-upfront controller no longer fits the project's current APIs, and its queue-to-screen mapping is too coarse. Every queued entry (onboarding, push primer, sign-in trigger) is wrapped in the same generic in-app message. The onboarding entry should show the prepared onboarding pages. The push-primer entry should show the prepared primer. Only a sign-in trigger should produce the sign-in message. The controller also refers to singleton messages, events, actions and resource names in forms the surrounding code no longer offers. It needs to build again and show the right screen for each entry type.

Right now `refreshMessage` launches on the IO scope and writes `messageFlow.value = content?.let { InAppMessageContent(it) }`. Whatever comes off the actions channel gets the same generic wrapper. That throws away the work done further down the file. There, `uiState` is built as a `DefaultUI` holding the onboarding pages, and `fallbackState` is a `DefaultUI` holding the push-primer message with its Not now and Allow buttons. Those two prepared states are never what the flow carries.

I'll make the mapping depend on the entry type. An `OnboardingMessage` entry yields `uiState`. A `PushPrimerMessage` entry yields `fallbackState`. Anything else, in practice the `SignInTrigger` sent after the feature-flag wait, is wrapped as a `SignIn`. A null entry still clears the flow, because the `let` stays.

I could have kept the generic wrapper and let the UI branch on the payload. But then the UI would need to know about the prebuilt states, and this controller already owns them. Both states are `lateinit`, so I need to confirm they are assigned before the first `refreshMessage`. The forced refresh right after the onboarding send is the earliest call and is the one most at risk. If they aren't assigned by then, reading them throws. The declared type of `messageFlow` must also accept both `DefaultUI` and the sign-in wrapper, so I need to check that type.

The rest is alignment with how the neighbouring types are exposed now. `OnboardingMessage`, `PushPrimerMessage`, `NotificationPrimerAllowAction`, `PushPrimerNotNowModalEvent` and `OnboardingGetStartedEvent` are singletons, and I'll reference them through `INSTANCE` wherever a value is passed. The `is` checks in the new `when` stay type checks. The primer image resource is now `ResourceIndex.pushPrimerGraphic`. The class drops `ConvertedNodes` from its supertypes, so I should search for any place that casts the controller to that interface before removing it.

For the sign-in-upfront value, the code waits up to 2000 ms for `signInUpfrontFlow.first()` and then reads `signInUpfrontFlow.value`. That flow is declared as a plain `Flow<ChatKeyedEntry>` in `FeatureFlagManager`, so it has no `value`. It is defined as `settings.signInUpfrontFlag.flow`, so reading `(settings as AppSettings).signInUpfrontFlag.value` after the wait gives the same source. I'll read that instead. If the wait times out, `withTimeout` throws exactly as before, so that path keeps its behaviour. The other files in this pass make matching renames: `loginState.user`, `guestID`, `Json` in place of the old decoder, and `FeatureFlagManager` in the navigation handler. `isSignInUpfrontDue` and the sends for the onboarding and API-33 push-primer checks keep their order.

Tests should check three mappings. An `OnboardingMessage.INSTANCE` entry leaves `messageFlow` equal to `uiState`. A `PushPrimerMessage.INSTANCE` entry leaves `fallbackState`. A `SignInTrigger` becomes the sign-in wrapper around that same trigger. An empty channel under a forced refresh should produce null. The write happens inside `scope.launch`, so tests must wait for that coroutine to finish before asserting. I'd also check the primer has two buttons, the Not now outline button carrying the not-now event and the brand Allow button carrying the allow action. The onboarding Get Started button should carry its event.